Rows built from VideoDataBean have to spell out all four fields, even for text-only or imageless entries. The shared data lists should be able to give just a title and a Bilibili bvid, with no subtitle and no image. Every adapter should still build and open the right page when tapped.

Today VideoDataBean needs videoText, videoTextI, videoImg and videoBid. This adapter, MainThreeRyiiAdapter, passes videoImg straight to setImageResource. It also sends videoBid to BrowserActivity on tap. Because every field is required, each list entry must carry a drawable id and a subtitle, even when it has neither. I want videoTextI to default to "" and the image to default to 0. I'm renaming videoImg to imgLocalUrl and videoBid to bvid so the lists can pass bvid by name. Keeping nullable types would push null checks into every adapter. A plain default of 0 keeps setImageResource working, and in that case no image is shown.

Since the fields are renamed, every reader has to move over at once. That means this adapter, MainThreeRyiAdapter, TextScreenAdapter, and the comments in VideoScreenAdapter. Other files that still use the old names need a look. A test should check that each list shows its titles and subtitles. It should also check that an entry with imgLocalUrl shows that drawable, and that an entry left at the default has no drawable.